Node rows in the status list do not match region rows: their icon box and title come from different node data. Node rows should show the same label icon as region rows, with a dot when no label is known, and be titled by the node's name.

Today `NodeStatusContent` wraps `NodeIconContent(this.node, 1)` in the `composableLambda` for the icon slot, and takes the row title from `this.node.title`. Region rows use their own icon box, which shows the region's prefix and falls back to "•" when the prefix is missing or blank. Because the two row types build their icons separately, they look different, and node rows have no such fallback. I will add a shared icon-box class that takes a nullable `ParsedName`, passing kind 0 for region rows and kind 1 for node rows. The kind is only a marker and the icon box ignores it. I prefer this to patching `NodeIconContent`, because one class then decides what an icon box shows. The title should read `node.name` so it follows the same naming.

For this to compile, `this.node` has to be usable as a `ParsedName?` and expose `name`. That probably means its type changes elsewhere, which I still need to check. I also need to find any other callers of `NodeIconContent` and whether it can be removed. The rest of the row, including the flag that drives both the emphasized title weight and the trailing check icon, stays the same. Tests should pin down three things: a node with a prefix shows that prefix, a blank or missing prefix shows "•", and the title text equals the node's name.